With smart injection inside onCreate, BaseActivity defers its post-injection setup until after the subclass's onCreate has built its views. The deferred setup runs too late today. Observers of the activity lifecycle, such as components registered by the subclass, can see the started state before that setup has run, and they read state it has not yet built. The setup should always be finished before anything reacts to the activity starting.

Right now, when injection completes during onCreate while the lifecycle is still INITIALIZED, setUpAfterCreate is set and performPostInjectionSetup is deferred to onPostCreate. onPostCreate runs after onStart, though. By then the lifecycle has already moved through STARTED, and any LifecycleObserver or LiveData observer a subclass attached in onCreate may already have fired against an activity whose setup is unfinished. The deferral has to stay after the subclass's onCreate, because that is where it creates the views the setup uses, but it has to land before the STARTED event goes out.

So I am moving the deferred call into onStart and running it before super.onStart(), since super is what dispatches the started state to observers. Calling it after super would bring back the same race. The flag is cleared before the setup runs, so later restarts do not repeat it. I will update the class Javadoc and the inline comment to say onStart. Tests should check two things: that observers registered in a subclass's onCreate see the setup finished when ON_START arrives, and that a second onStart after a stop does not run the setup again.